Customer profile fields sometimes show the wrong values. The lookup checks that the profile map holds the wanted key, then reads a profile from whatever key the map happens to list first. Every field should come from the profile under its own key, so the displayed data is correct.

In two places in CustomerUtil, the loop checks tempmap.containsKey(sysTypeKey). It then fetches the profile with tempmap.get(tempmap.keySet().toArray()[0]). That is the first key in iteration order, not sysTypeKey. When the map holds more than one entry, the code reads the wrong profile. It can also wrongly hit the early return, when that other profile is null or has an empty value map. The fix is to get the profile by sysTypeKey, the key that was just checked. This keeps the containsKey guard and the existing null and empty handling the same.

SYSDictResult has the same first-key pattern keyed by semp, and its name lookup calls toString on a possibly missing "name". I'm fixing both there as well. A test should use a map with several keys in mixed order and check that each field resolves to its own profile. It should also cover a profile whose value lacks "name".